Our binding classes, AvatarPillBinding among them, implement a project-local core.HasRootView interface instead of the standard androidx ViewBinding. Code that expects a ViewBinding cannot take them. They should all be ViewBinding implementations, with getRoot behaving exactly as it does today.

AvatarPillBinding declares core.HasRootView and overrides getRoot from it. That getRoot switches on variant: for variant 0 it casts rootView, and for other variants it returns rootView as is. ViewBinding also has a single View getRoot(), so I can swap the interface, import androidx.viewbinding.ViewBinding and update the override comment, and leave the body untouched. The variant casts stay exactly as they are. I'm replacing the interface rather than adding ViewBinding next to it. ButtonPairBinding shows that doubling up only leaves redundant declarations, and the same swap goes into the other binding classes so they all stay consistent.

Other things still need a look. Any callers that take core.HasRootView as a parameter type must accept ViewBinding instead. Once nothing implements core.HasRootView anymore, it can probably be removed. A test should confirm that each binding, including AvatarPillBinding for variant 0 and for other variants, can be assigned to ViewBinding and returns the same root view as before.